The item model's field names don't match what they hold. The item price lives in "quantity", the quantity in "price", the taxable flag in "total", the discount amount in "tax", the discount type in "discount" and the details text in "unit". Every screen, the database helper and the sync code must remember this crossed mapping, and it is easy to get wrong. Each field should be named for its meaning, with stored and synced data unchanged.

Today this activity fills the price field from item.getQuantity() and checks the tax switch with item.getTotal().equals("1"). On save it puts the typed price into setQuantity, the catalogue's fixed "1" quantity into setPrice and the tax flag into setTotal. The logic works only because every caller repeats the same swap. The database helper writes ITEM_PRICE from getQuantity and ITEM_QNTY from getPrice. The sync code sends "price" from getQuantity and "qty" from getPrice. The names are unreliable, and the next person to touch this will probably read the wrong field.

I'm renaming the accessors on Item so each says what it holds: getPrice/getQuantity, getTaxable, getDiscount for the amount, getDiscountType and getDetails. I'm not renaming database columns or sync keys. That would force a schema migration and a server-side change for no behavioural gain. So ITEM_PRICE, ITEM_QNTY, ITEM_TAX and the "price"/"qty"/"tax" keys keep receiving the same values as before. The risk is that getPrice, getQuantity and getDiscount exist both before and after but mean different things. A call site I miss still compiles and silently reads the wrong value. So I have to update every user together: this activity's add and edit paths, AddInvoiceItem, InvoiceSync, InvoiceDatabase's readers and updateItem, and probably list adapters and total calculations too. A test should round-trip an item through insert, read and the sync map, and check that price, quantity, taxable flag, discount and discount type land under the same columns and keys as now, with catalogue items still storing quantity "1".